Checkout step two, like many other screens, pairs the delivery mode name with the payment method payload through an unclear helper, `f0_2.F`, imported from the `kotlin.jvm.internal` package. That hides what the stream does and ties app code to an internal namespace. The pairing should read as a plain, standard reactive operation with the same behaviour.

Right now `CheckoutStepTwoFragment` builds its stream with `f0_2.F(viewModel.outputs.deliveryModeName, viewModel.outputs.paymentMethodPayload)`. It subscribes on io, observes on the main thread, and hands each item to `mainActivity.postAction`. Judging by its call sites, the helper probably does what RxKotlin's `withLatestFrom` extension already does: each emission of the first stream pairs with the latest value of the second. I'll call that extension on `deliveryModeName` and swap the `f0_2` import for `io.reactivex.rxkotlin.withLatestFrom`. I won't write a local wrapper, because that would only rename the mystery. The schedulers and the subscriber stay as they are. The same swap goes everywhere the helper appears, including the three-argument `G` form.

The thing to check is that the semantics really match. Only `deliveryModeName` should trigger emissions. A new `paymentMethodPayload` alone should emit nothing, and a delivery-mode emission that comes before any payload should be dropped. The item type `postAction` receives also has to stay the same pair shape. A test should pin down exactly those cases.